The fragment compares the SDK version against the bare literal 11 and passes the bare literal 1 as the EXIF orientation default. Readers have to lean on comments to know what these numbers mean. They should be replaced with the platform's named constants so the intent is clear, without changing behaviour.

The date dialog code checks `SDK_INT < 11` to decide whether the themed DatePickerDialog constructor is available. The photo rotation code calls `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)` and relies on a comment saying 1 is ORIENTATION_NORMAL. Both values are correct, but they are magic numbers. I'll use `Build.VERSION_CODES.HONEYCOMB`, which is API 11, and `ExifInterface.ORIENTATION_NORMAL`, which is 1. Both are compile-time constants with the same values, so the branch taken and the default rotation angle of 0 stay exactly as they are.

The other option the code suggests is to keep the literals and only improve the comments. Named constants document themselves, and they match what the rest of the project is switching to: `VERSION_CODES.M` in the main activity and `TypedValue.COMPLEX_UNIT_SP` in the text-size fragment. The existing comments still hold, though I may trim them. No test needs to change. A check could confirm that an image without an orientation tag is still not rotated.